Several profile-editing paths misbehave. On the photo crop screen, the "3:4" button applies a wide ratio, not 3:4. When the cropped image cannot be written to storage, the screen still closes and hands back a path to a file that was never written. Removing every saved background photo and going back should leave the user with no background, not the old one. Saving the profile should also keep the chosen area, alongside province and city. Users should get the ratio they picked and a clear failure message instead of a broken image, and their edits should actually be saved.

In ImageCropActivity the tv_3_4 case calls setAspectRatio(16, 8), which is a 2:1 shape and has nothing to do with the label. The confirm handler calls saveBitmap, which returns nothing. It creates a "peidou" folder under the external storage root, opens a FileOutputStream and compresses the bitmap. Any FileNotFoundException or IOException is only printed, so the caller always goes on to put String.valueOf(file) into the result bundle, even when that path points at nothing.

I'll make saveBitmap return a boolean: true after flush and close succeed, false when either exception is caught. In the confirm branch, a false result shows the toast "保存图片失败！" and breaks out before the bitmap is displayed or any bundle is built, so the screen stays open. I could check the result of mkdir instead, but that only covers one way of failing. The stream write is the real test of whether a file exists, and it already catches both failure modes. The ratio fix is just setAspectRatio(3, 4).

On the profile side, I want ProfileTest to pin down the area as well. The full-save test already checks provinceId and cityId, so I'll add areaId equal to 110105. Where the area gets lost, whether in the request the profile screen builds or earlier, still needs a look. The same goes for the background chooser. Opening ImageChooseActivity with a single saved background, deleting it and pressing back should store an empty string on the server. My guess is the current code skips the upload when the list is empty and leaves the old value. I'll confirm that before changing it.

For the existing crop test, after the crop view has an image I'll tap tv_3_4 before the 4:3 step. The source picture is 64x48, so the largest 3:4 crop is 48 high and 36 wide. Asserting a width of 36 tells 3:4 apart from both 16:8 and 4:3. The cropped image is computed asynchronously, so I'll hold the CropImageView in a local and reuse it for the wait and the assertion.

For the save failure, the edge I can trigger most reliably is the folder not being creatable. In the test I'll create a plain file named "peidou" at Environment.getExternalStorageDirectory(). The existence check then sees something there and skips mkdir, and opening a stream to a child of a regular file fails with FileNotFoundException. I'll assert that the createNewFile call succeeds so the setup can't pass without effect. Before that I write a 64x48 JPEG into the cache dir, and afterwards I launch the crop activity with its Uri, wait for the cropped image, tap tv_right_button and wait for the failure toast. The test should then show that the activity is not finishing, which proves no result was returned.

The background test logs in as user 1 and gives that user a background URL on the stub server. It passes that URL in the "images" extra, taps iv_delete on the only row, then iv_back. After waiting for the activity to finish, it asserts that the server's background is "". These tests need Environment, ArrayList, Collections and assertFalse imported. The unrelated fixes elsewhere in the test suite don't touch this file.